When the add screen for a self-check record opens, a full-screen example of the photo to take now appears before anything else. The self-check test still goes straight to the add tile and camera. It should first capture the example dialog, close it with its button and confirm that it is gone, so the new first step is covered.

The test builds ZNKQInformationActivity, taps ll_gather and builds ZNKQAddActivity from the next started intent. It then goes straight to the add tile and the camera step, granting CAMERA and the storage permissions. ZNKQAddActivity now shows an example dialog over the whole screen as soon as it opens. While that dialog is up, the test's later taps probably land on a window the user could not reach, and the test says nothing about the example itself.

I take the dialog from ShadowDialog.getLatestDialog() right after setup. I could find it through the activity's fields, but that ties the test to how the activity holds the dialog; the shadow's latest dialog is what a user would see on top. I save its decor view with Tap.png as "J80-example" for a visual record. Then I tap its R.id.tv_submit and assertFalse on isShowing, so the close button really closes the dialog before the existing camera step goes on unchanged. For this I need the Dialog and assertFalse imports. If the dialog were ever skipped, getLatestDialog would probably give null or some earlier dialog, and the test would fail loudly, which is what I want.